The biometric result XML built by xmlBioResultado is malformed on success. It opens the Respuesta root element but never closes it, so the returned document ends right after BioResultado. Consumers that parse this response as XML can reject it. On the success path, the response should be a well-formed document with its root closed.

Right now xmlBioResultado appends the XML declaration and the opening Respuesta tag before the try. Inside the try it writes BioResultado with BioResultNum and BioResultDesc, closes BioResultado, and stops. The comment says outright that the result ends without a closing Respuesta tag, which means it is not well-formed XML. On failure, such as a null bioStatusVO making the getters throw, the catch discards the buffer and returns it empty. That path gives no partial document, so there is nothing to close there.

The smallest fix is to append the closing Respuesta tag inside the try, right after BioResultado. Putting it after the try/catch instead would attach a stray closing tag to the emptied buffer on error. I'll also update the comment so it no longer describes the missing close. A test should parse the output for a populated BioStatusVO as well-formed XML with Respuesta as root, and should check that a null input still gives an empty buffer.